Several spots in the album tab fragment are hard to read. A list of photo URLs is named `strs`, and the photo report call wraps the activity in a redundant `as Context?` cast. Other screens in the app have similar naming clutter. The list should have a name that says what it holds, and the cast should go, so the code reads plainly. The preview and report flows must behave exactly as they do now.

In the album item click handler, the fragment builds an ArrayList from every loaded entity's `photoFull` and hands it to `PreViewAlbumActivity.start` together with the tapped index and `REQUEST_REPORT`. The variable is called `strs`, which says only that it holds strings. Renaming it to `urls` says what it carries. The rename has to reach both uses: the `add` inside the `forEach` and the argument passed to `start`. The list is built and consumed in the same order as before, so the preview still pages from the tapped index.

In `onActivityResult`, `AdverseActivity.startForPhoto` gets `activity as Context?`. `activity` is already a nullable Activity, which is a Context, so the cast does nothing. I'll pass `activity` directly. This should still compile as long as `startForPhoto` takes a nullable Context parameter, and I should confirm that. The `item?.id ?: 0` fallback and the `size > 0` guard stay as they are. The change has no behavioural effect, so no new test is needed. A build check is enough, plus a manual tap through preview and report to confirm both still open.